EnrollmentAdapter loads each enrollee's avatar with Glide using a transformation class named `j`. That name is unclear and tells a reader nothing about what it does to the image. The avatar load should use Glide's public, self-describing circle-crop class, so the code is readable and keeps resolving against the Glide library's public API.

The avatar is loaded with Glide.with(context).load(bean.getHeadUrl()), and RequestOptions.bitmapTransform gets an instance of com.bumptech.glide.load.resource.bitmap.j. The effect it is meant to have is probably a round avatar, but that has to be inferred. Nothing in the name says so.

The same kind of cleanup is happening in other places. Calls like RequestOptions().e() and .a(...) become centerCrop() and placeholder(...). So here I switch the import and the constructor to CircleCrop, which is the public class in that package. I keep bitmapTransform rather than changing to RequestOptions.circleCropTransform(). That keeps the call shape the same and changes only the class name. The surrounding comment about a destroyed activity making Glide throw still applies, so Glide.with(context) stays as it is.

Other callers of `j` still need a look. A check should confirm the file compiles with no leftover reference to `j`, and that avatars still come out round.